The lyrics sheet fetches its lyrics from a proxy host that is hard-coded in the request URL. There is no way to send that request to a different server, such as a local test server. It should follow the same app-wide server redirection that the other remote calls are getting, so the whole app can be pointed elsewhere in one place.

Today LyricsSheet builds its endpoint as a fixed https string on the stream proxy, with the radio URL appended as the url query parameter, and passes that straight to OkHttp. The host is baked in, so a run against a local server still goes to the real proxy. The other remote call sites are being routed through a shared ServerSetting.url helper. When the "telvatro.server" system property is set, that helper rewrites the scheme prefix to the configured server followed by the original host and path. Without the property it returns the URL unchanged. Lyrics should behave the same way, so I wrap the whole endpoint string in that call and import it.

I wrap the full string, query included. The helper only replaces a leading "http://" or "https://", so the appended radioUrl keeps its own scheme. With the property unset the request is exactly as before. A test should cover that unchanged case. It should also check that, with the property set, the endpoint starts with the server followed by the proxy host and path, and that the radio URL parameter is still intact.